WriteWidgetTest, the Robolectric test that checks the Write home-screen widget renders from an update broadcast and opens MainActivity when tapped, is currently ignored and pinned to SDK 30. It never runs, so widget regressions go unnoticed. It should run again under the project's default Robolectric configuration.

Right now WriteWidgetTest has two things stopping it. An @Ignore explains that glance-appwidget's R class lacks the names of its layout-v31 layouts (box_start_top and others), which build/install-aars.py drops, and that GeneratedLayoutsKt reads those names at class init. A @Config(sdk = [30]) pin goes with it, and the class KDoc adds a line that on SDK 30 Glance's API 31 layouts (res/layout-v31) are not in the build's resources. The SDK 30 pin was probably meant to sidestep the v31 layouts. It cannot help, because the failure happens when GeneratedLayoutsKt initializes, whatever the API level.

I'm assuming the R field names are fixed now on the build side. That part still needs checking in install-aars.py before I rely on it. With that done, the clean fix is to remove the @Ignore, the SDK 30 pin, the SDK 30 line in the KDoc, and the now-unused Ignore and Config imports. The test then runs at the default SDK. I'm not keeping the pin, since it doesn't address the cause and would leave the v31 resources untested. The test should still assert that the host's view shows the localized "Write" title and that tapping it launches MainActivity.